The about screen's user-agreement link should open whatever web page a setting points it to, and that page should load in the app's own browser screen. The screen tests should cover this case. They should also model a return from the background the way Android delivers it, so the splash-ad timing checks stay trustworthy.

The about-screen test already checks that the privacy link follows to UrlActivity and loads the bundled privacy page. Nothing checks a link whose target comes from a setting. UrlActivity is being narrowed to load only the URL saved under "myUrl" and no longer reads intent data, so a link to a remote page must go through that same saved value. I want a test that does the following: put "userAgreementUrl" to a web address, click rl_user_agreement, follow to the browser, and assert that the WebView's last loaded URL is exactly that address. It reuses the same aboutActivity right after the privacy check, which also shows that the second click replaces the earlier URL.

In the splash-ad timing test, the controller comes back with start().resume() after pause().stop(). A real return from the background goes through onRestart before onStart. The background-return logic may now depend on that, so I am switching both returns to restart().resume(). The assertions stay as they are: after the 800 ms wait, SplashAdActivity should start. After a 100 ms absence, which is within the 700 ms window, nothing should start.